On the home page child screen, every time the banner data is (re)loaded, another scroll listener is attached to the banner carousel. After several refreshes, one scroll event triggers the idle-state handling many times. Each refresh should leave exactly one active banner scroll handler.

Right now the banner setup block in YHomePageChildFragment calls rvBanner.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Its onScrollStateChanged does work when the state reaches SCROLL_STATE_IDLE. This block probably runs on every refresh of the home child page, since it also toggles setAutoPlaying. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. That means the idle handling repeats once per past refresh and keeps the old anonymous objects alive.

I'll store the listener in a field, bannerScrollListener. Before building a new one, I remove the previous one if there is one, then add the new one. I could instead register the listener only once, but the handler probably captures state that is local to this setup call, so swapping it in each time is the safer choice. Calling clearOnScrollListeners would also drop listeners attached elsewhere, so I'm avoiding it. The first call has a null field, so it just adds. A test should refresh the banner several times and check that one idle scroll runs the handler exactly once.